The binding classes take their binding component as an `e_2`, a type whose name says nothing about what it is. Constructors for this confirm dialog and its sibling bindings should accept the standard `DataBindingComponent` type instead, so the signatures read clearly and match the usual data-binding API.

Today `ConfirmDialogBinding` imports `androidx.databinding.e_2` and takes it as the first constructor argument, then passes it unchanged to `super(0, view, bindingComponent)`. The parameter is already named `bindingComponent`, and the sibling bindings (`DualButtonBinding`, `ActionCardBinding`, `BottomButtonsBinding`, `ButtonOverlayBinding` and the rest) follow the same pattern. So the role is clear and only the type name is unclear. I switch the import and the parameter type to `DataBindingComponent` and leave the field assignments and the super call as they are.

This has to happen in every binding at once. Subclasses such as `DualButtonBindingImpl` and `AvatarButtonBinding2` forward the component to their parents, so a partial rename would break compilation. I also still need to check that the `o_2` base constructor accepts `DataBindingComponent` and that every caller passes that type. A compile of the whole module is the real test. After that, a quick check that inflating the confirm dialog still sets up `cancelButton` and `confirmButton` with the right views.